The mock OAuth API's checkDeviceVerification does not type-check. It passes the raw w_2 class to the asset loader, but the method has to return Single<w_2<ResponsePayload>>. The mock build needs to compile so device-verification flows can be exercised against local assets.

MockOAuthApi.checkDeviceVerification calls mockAssetManager.loadSingle with w_2::class.java. A Kotlin class literal carries only the raw class, so the loader infers its result from Class<w_2<*>> and not from w_2<ResponsePayload>. That does not match the declared return type Single<w_2<ResponsePayload>>. The existing comment already says the loader never sees the ResponsePayload argument. On the API interface, the header parameters such as rsaToken and bcSessionId are becoming nullable, which matches the nullable rsaToken and bcSessionId the mock already accepts.

I could write a typed wrapper or build a parameterized type, but the loader takes a Class, and generics are erased at runtime anyway. So the smallest fix is to cast the class literal to Class<w_2<ResponsePayload>> and put @Suppress("UNCHECKED_CAST") on that one statement. The cast does nothing at runtime. Whatever the asset deserializes into is what callers receive. A test should load the check-device-verification mock asset and confirm it emits a w_2 whose payload is usable as ResponsePayload, so a wrong payload type surfaces in the test and not later at the call site.